The family todo search screen's click handler still calls the activity's old data-access members, `dataLoader.searchTodos` and `dataSource.loadTags`. The activity now exposes these operations under different names, so the handler no longer matches it. Search and tag loading must keep working exactly as before.

Two branches of this handler reach into the activity for data. The search branch sets `pendingRefresh` to true and sends an `ActionDispatcher` that carries the status filter, tag, keyword and mode 2 to `dataLoader.searchTodos`. The tag branch sets `loading` and sends a `CallbackDispatcher4` with code 17 to `dataSource.loadTags`. The activity's members have been renamed as part of a wider rename across listeners, so these calls have to point at `todoSource.loadTodos` and `listSource.loadTags`. I am only retargeting the two calls. The guards, the dispatcher arguments and the mode numbers stay exactly as they are, so nothing the callbacks receive changes.

I could keep forwarding wrappers on the activity for the old names. That would leave two names for each operation, so I'd rather update the call sites. I still need to confirm that `loadTodos` takes the same callback type and that `listSource.loadTags` behaves like the old tag loader. I also need to check whether other handlers still reference `dataLoader` or `dataSource`. A test should check that one tap triggers one search while `pendingRefresh` blocks repeat taps, and that tags load once when `loading` is false.